The type holding a trip's ordered stops is called ConnectionList2. The name is opaque, and the "2" suffix hints at a superseded variant. Readers of journey, departure and map code cannot tell what it models. It should carry a descriptive name that says it is a journey's stops, with no change in behaviour.

In StationAlternativesTextProvider, each following trip's stops come from journey.getConnectionList(). That result is typed as ConnectionList2, and the loop skips trips that have no departures. The same type is returned by the Trip defaults getConnections, getAllStops and getConnectionList. It also appears in Departure, DepartureItem, JourneyConSection, JourneyOverlay, BoardingSelectionFragment, and in ProductLineView's instanceof checks and casts. The name says nothing about its role. What it is used for, apart from the attribute source in ProductLineView, is getStopCount, getStop and getDepartureDate, so I am calling it JourneyStops.

This is a pure type rename. I keep getConnectionList and the other accessor names as they are to keep the change contained, although those could be renamed later. Here that means swapping the import and the local variable's type. Every other file that imports or casts to the class needs the same edit, including the class declaration itself. Reflection or string lookups probably need a search too. No test should change behaviour. A compile plus the existing suites should confirm the stops iteration still behaves the same.